The label info read back from a saved label file reports a template id that doesn't match the label's own id. Label lists and print screens key off that template id, so they can show or pick the wrong template. The reported template should always be the label's id.

Right now LabelFileInfo fills its template field from a separate "template" property on LabelControlBase, read through the small template_() helper. That property is independent of labelId, so it can be empty or stale while labelId is correct. Anything that lists labels or prints from file info then sees a template that doesn't identify the label. I'm not going to sync the two properties on save. The simpler fix is to drop the redundant template property and the helper, and have LabelFileInfo take template from getLabelId(). Then there is one source of truth.

I still need to check whether any other code reads or writes LabelControlBase.template, because those uses would no longer compile. Files that already hold a stored template value probably still load, but that needs checking. In the existing reopen test I'll assert that LabelsManager.loadLabelInfo(file).template equals the label's id after a save and reopen.